In the park picker, searching leaves a stale check mark. The mark stays on whatever row position was picked before, so it lands on an unrelated park in the new list. A search with no matches still shows the old rows. Searching should clear the selection, and a no-match search should show an empty list alongside the toast.

In ChoiceTypeActivity, `index` is a row position in whichever list the adapter is showing. Tapping a row sets `index=position` and records `idStr` and `content`. The search button's click handler swaps lists but never resets `index`. After a search, the check mark therefore shows on whatever park now sits at that position. When the search finds nothing, the handler only toasts "没有相应的内容" and skips `adapter.notifyDataSetChanged()`. `searchList` has probably already been filled in place, so the ListView keeps drawing stale rows that no longer match the data.

My fix is to set `index=-1` at the top of the handler, which covers both the empty-query path and the search path. It also needs to call `notifyDataSetChanged()` whether or not there are matches. I'm not remapping the old index to the new list, because a position means nothing across lists. I still need to check whether `idStr` and `content` should be cleared too. The test should pin down two things: a no-match search leaves the ListView with zero rows, and after searching again, row 0's `gou` view is GONE.